On a river's grass bank whose water sits level with the grass, the tree feature never notices the water. So it never grows the waterside willows and sakuras there, even though river banks are exactly where those trees belong. The water check needs to detect this common terrain.

isNearWater in PlantasiaTreeFeature scans a square of the given radius around pos. It checks only at pos's own height, `pos.m_7918_(dx, 0, dz)`. The pos it gets is probably the spot above the ground where the trunk starts. Water that lies flush with a bank sits one block lower, level with the grass block itself, so the scan misses it. A river bank then counts as dry, and the water-loving trees are never chosen. I'll move the sampled layer down by one, to dy = -1, so the scan reads the ground layer. Checking both layers would also work. But water standing above grass next to a trunk is unusual, and one layer keeps the loop the same cost. I still need to check the other callers of isNearWater, to confirm they pass the same kind of position.

The test builds an overworld river world with a grass surface at 62. It lays a strip of water at x = 8 on that same layer, z from -16 to 32. It then places once and asserts that logs were produced and that they are only willow_log or sakura_log. Checking for a non-empty result stops the test from passing when nothing grows at all.